The Firebase push service still asks the container for the old session check, device registration and notification factory types, and it matches the old unauthorized service error. The push wiring now offers a different set of use cases, whose results come back in the project's own result type. The service's lookups and types need to follow, so that it resolves from the push module. Behaviour must stay the same: a new token is registered, a not-authorized session stays quiet while other failures are logged, and non-Braze messages still become notifications.

Right now `FirebasePushService` pulls `ImLoggedInUseCase`, `RegisterDeviceUseCase` and `SelleRaFactory` from `pushDI`. The token path folds an Either. On the left it treats `ServiceError.Unauthorized` as a harmless sync through `onTokenSynced` and logs anything else as an error updating the device's push token. `registerDevice` awaits `registerDeviceUseCase.saveToken(token)` directly. `handleNonBrazeMessage` is declared to return `Either<Unit, Unit>`. The push module binds `TokenUseCase`, `SessionRefreshUseCase` and `SessionFlowUseCase`, and it imports `NotificationFactory`, which it probably binds as well. So the old lookups would no longer line up with what the container offers, and the service's properties have to change to the new types.

The new types bring a new error and result model. The session refresh reports `SessionRefreshError.NotAuthorized` in place of the old unauthorized error, so the `when` in `ifLeft` should match that case to keep the quiet path. The token save now gives back a `Result`, judging by `TokenRepository.saveToken`. I could rewrite the whole token chain in `Result`, but the surrounding code still builds an arrow Either and folds it. Calling `toEither()` inside `registerDevice` keeps that chain as it is and touches the least. `handleNonBrazeMessage` flat-maps `createNotification` into `show`, and the factory probably hands back a `Result` now, so its declared return type becomes `Result<Unit, Unit>`. I still need to check that the `flatMap` this file uses fits `Result` as well as Either, and that the caller of `handleNonBrazeMessage` accepts the new type.

There are two edge cases. Token-save failures, the repository's push notification variants, are not `SessionRefreshError` and will fall into the `else` branch and be logged, which looks intended. A failure from `createNotification` must still skip `show`, so no notification appears. The bootstrap initializer makes the same move from `GetSignedInStreamUseCase` and `RegisterDeviceUseCase` to `SessionFlowUseCase` and `TokenUseCase`, so both stay consistent with the module.

A test should pin down three things. A push delivered to the service becomes a posted notification whose tap opens the app's deep link. A message the factory rejects posts nothing. And a not-authorized session during a token refresh does not log an error.